The parameter names in Shape2DDelegate, a wrapper that forwards calls to an ILcd2DEditableArcBand, are misleading. The radius and angle setters take arguments called aX, aY, aZ and aM. The corner methods use aIndex, aOuterIndex, aPointParamU and aPointParamV. Readers of the code and its docs cannot tell what each value means. The names should describe the actual arguments, with no change in behaviour.

Shape2DDelegate passes every call straight through to its wrapped delegate. Its signatures use placeholder names that have nothing to do with the arc band. setMinRadius takes aX, setMaxRadius takes aY, setStartAngle takes aZ and setArcAngle takes aM. move2DCorner takes aIndex, aPointParamU and aPointParamV, and corner2DEditablePointSFCT takes aOuterIndex. The first four names look like coordinates when the values are radii and angles. The corner methods hide that the int names a corner and the doubles are the x and y of the target location.

I will rename them to match what they carry. The setters get aMinRadius, aMaxRadius, aStartAngle and aArcAngle. move2DCorner gets aCorner, aX and aY, and corner2DEditablePointSFCT gets aCorner. The names in ILcd2DEditableArcBand are probably the source of truth, and it is worth a quick check that the new names line up with them. I am not changing types, order or the forwarding calls. Java callers bind by position, so no other file needs to change.

One way to get this wrong is to rename a parameter in the signature but miss it in the forwarded call, which would not compile. A compile is enough to catch that. There is no new behaviour to test. An existing delegation test, if one exists, should still pass unchanged.